The way the push module exposes the registered push service, and the background flag on a foreground event, is changing to an explicit getter and setter style. The Kotlin code that reads the service through `BasePushService.getBasePushService()` and marks events as coming from the background has to keep compiling and keep behaving exactly as it does today.

Today `handleNotification` reads `BasePushService.basePushService` as a property. When it is null, the method logs "The client did not set PushService" and stops. `processIntent` returns early when no service is registered, so the app is not even launched. Each event gets a millisecond-derived `androidNotificationID`, and its background flag is set by property assignment. None of this logic should change; only how the service and the flag are reached changes. Once `BasePushService` exposes the service through a static getter, Kotlin probably cannot use property syntax on it any more. So I call `getBasePushService()` directly rather than adding a Kotlin shim property, which would just reintroduce the old shape. For the same reason, the event's flag probably no longer resolves as an assignable property, so I call `setFromBackground(isFromBackground)`.

`NotificationDismissedReceiver` reads the service the same way and needs the same call. Any other Kotlin or Java callers of the old property still need a look. Tests should pin down three things. With no service set, `handleNotification` only warns. With no service set, `processIntent` does nothing. The `isFromBackground` value passed in reaches the event unchanged.